The My library tab of the main screen does not stand in the same scaffold as the other tabs, so it does not show the player bar while an audiobook plays. Its own car-mode menu entry goes straight to car mode instead of through the bar, and an audiobook opened from the library has no player to play in. I want My library to show the same player bar as Reading now: the bar's car mode opens car mode, its bookmarks open the playing book's bookmarks, and player errors show as snackbars. The listening test should check both tabs.

Today ReaderScreen calls the My Library route of LibraryScreens directly with the fragment's callbacks. The listen-book click goes to NavigationAction kind 5, which is car mode. Nothing around the route supplies a player bar. The listening test only opens NMainActivity, waits for the "Car mode" bar control on the first tab, Reading now, clicks it and checks that NCarModeActivity gets started. So the My library tab's lack of a bar is never exercised.

The fix is to wrap the route in scaffold.ItemScaffold.show, the way the other tabs do. The bar's car mode becomes NavigationAction kind 5. Its bookmarks go through app.actions2.ActionDispatcher kind 9. Player errors become a Snackbar on the fragment's view. The route itself moves into a private MyLibraryRoute that receives the scaffold's openPlayer and composer. Its listen-book callback then calls openPlayer, so an audiobook opened there plays in the player rather than jumping to car mode. I could instead keep car mode as the route's own menu action, but then two paths would lead to it and the tabs would behave differently. The KDoc should say that kind 5 now belongs to the scaffold's player bar. The positional arguments to show, 6 and 16, are probably copied from another tab's call, so I still need to check them against that call.

For the test, I loop over R.id.navigation_reading_now and R.id.navigation_my_library. I keep the activity with setup().get() and select each tab through the BottomNavigationView found by R.id.navigationView. Reading now reuses the ComposedSince tracker created before setup, since its content is composed at launch. My library gets a fresh tracker, so its bar has to be composed after the switch and cannot be the leftover from Reading now.

The test should pin two things for each tab. The "Car mode" bar control must appear; the failure message prints the shown texts. Clicking it must start NCarModeActivity, and the test drains started intents until that one turns up. Selecting Reading now when it is already selected probably does nothing harmful, but I should confirm that. The later steps, "Listen" on the details opening the player once, stay as they are.